On the mobile live overview screen, touches on the lower part of the player are not reliably forwarded to the player fragment. The area that should receive them is computed wrongly, so taps that belong to the player's controls can be lost. Touches anywhere in the lower 77% of the player's height should reach the player fragment.

The touch listener forwards an event to fragmentGui when its scrolled y lies strictly between gaLow and gaHigh. gaHigh is the player's bottom, scrollBounds.bottom plus the scroll. gaLow, however, takes the player's top edge in scrolled coordinates and multiplies the whole value by 0.77. That scales a position, not a height. The result depends on where the player sits on screen and how far the view is scrolled, and it can fall well above the player's top. With bottom 800, height 600 and scroll 0, gaLow comes out at 154, while the top itself is at 200.

What I want is a band that is 77% of mPlayerContainer's height, measured up from the player's bottom. So I apply the factor only to getHeight(), subtract that from scrollBounds.bottom, and then add the scroll offset. The int cast now truncates only the scaled height. The same example then gives 800 − 462 = 338, which lies inside the player, and the band stays the same size at any scroll position. I also update the comment to describe the new formula. A test should check that gaLow equals bottom minus (int)(height × 0.77) plus scroll, and that a touch just above that line is not forwarded while one just below it is.